In a locale where decimals take a comma, such as German, the resize volume dialog misreads sizes. After pressing Max the size field shows "1.5". If the user then switches the unit to MB and confirms, the request should be for 1.5 MB, but the text is read with the locale's rules and gives the wrong number. Sizes the dialog shows itself must read back as the same value in every locale, or volumes get resized to the wrong size.

VDecIntTextCombo parses its text with NumberFormat.getNumberInstance() first and only falls back to Double.parseDouble when that throws. In a German locale the period is a grouping separator, so "1.5" parses without error to 15, and the fallback never runs. The dialog writes sizes with a period, so its own output comes back ten times too large. I'll swap the order: try Double.parseDouble first and use the locale's NumberFormat only when that fails. A comma-decimal entry like "1,5" still works through the fallback. The cost is that a German user typing "1.000" as a thousands-grouped number now gets 1.0. I accept that, because the field's own period-decimal output has to read back correctly.

Two nearby issues in the same class need fixing too. When the block size changes, exactSectors is converted with truncating division, which can drop a partial block. It should round up so the converted size never falls below the original. And typed() resets exactSectors but leaves hasMax set. Probably the max flag should also clear once the user edits the text, so a typed value isn't still handled as the maximum. The test sets the default locale to Locale.GERMANY, presses maximizeButton, selects VNumUtil.UNIT_MB, confirms, and asserts that newsize is "3072s", which is 1.5 MB in 512-byte sectors. It restores the default locale afterwards.